In DispatchTask's run method, the branch that loads JSON and posts the result back to the main thread names its Activity local `activity2`. The stray suffix suggests a second activity exists and makes the branch harder to read. It should be named plainly, with unchanged behaviour.

In case 1 of the switch in run, the code casts `this.context` to Activity and stores it in `activity2`. It then uses that variable once, as the first argument when it builds the ResultRunnable posted to `EmailDialogs.mainHandler`. Within this case there is no other activity variable, so the trailing digit tells the reader nothing. It is a leftover that makes people look for a second activity that does not exist. Each case sits in its own braced block, so plain `activity` cannot clash with a name in another case. Only the declaration and its single use need renaming.

This is a pure rename. The cast, the listener casts, the try/catch that sets `error` and `result`, and the arguments to ResultRunnable all stay as they are. No new test is needed. The existing behaviour, where the result or error reaches the listener on the main handler, should still hold, and a successful compile confirms that no reference was missed.